The guide-panel component interface `GuidePanelComponent` lives in a package whose last segment is the single letter `i`, which is unclear and hard to read or search for. It should sit under a descriptive package name, and every place that uses it should keep compiling and behaving as before.

This file imports `GuidePanelComponent` from `com.baidu.navisdk.pronavi.ui.guidepanel.component.i`. A package called `i` says nothing about what it holds, so I am moving the interface to `...component.interfaces`. That means every importer has to follow, including this file and `RGSimpleGuidePanelComponent`. I could add a type alias in the old package to keep stale references working, but that keeps the unclear name alive, so I am updating the call sites directly. Everything in the project that still references the old path needs a search, and that covers more than Kotlin imports.

In `RGSimpleGuidePanelComponent`, the fallback in `handleApi` now names its supertype explicitly as `super<RGUiModuleGroup>`. The class probably also inherits a `handleApi` from `GuidePanelComponent`, which would make a bare `super` ambiguous. This file may need the same qualification and is worth a look. The check is simply that the build compiles and the guide panels behave the same as before.